The more-menu popup code in EditorItemClickListener sets the list height with a bare -2, and a comment repeats that raw number. Readers have to remember that -2 means WRAP_CONTENT. The literal should become the named layout constant, with no change in behavior.

When the popup has fewer than five items and its maxHeight is above five, the listener in EditorItemClickListener lowers moreMenuPopup.maxHeight to the item count. It then sets the list's LinearLayout.LayoutParams height to -2. That value is WRAP_CONTENT, but nothing in the code says so except a comment that spells out the number. I will replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT. The layout params are already cast to that class, so I will not use ViewGroup's constant. I will also drop the "(-2)" from the comment, since the constant name now says the same thing.

The same cleanup is going into other files: raw -2, -1 and gravity 17 become named constants there. This keeps the style consistent. The constant has the same value, so the condition, the maxHeight change and the reassignment of layoutParams all stay as they are. I expect no visible change, and a test only needs to confirm that a short menu still wraps its content.